Generated GraphQL adapters reach the String scalar adapter through differently named registry fields. This file uses liteAdapter, and others use liteCodec. The plain GraphQL String handling should come from one clearly named shared adapter, so every generated serializer reads and writes strings the same way.

Today TextDataSerializer writes the "text" field through SerializerRegistry.liteAdapter. It reads the field back the same way, looping while selectName on FIELD_NAMES returns 0. A repeated "text" keeps the last value, and a missing one gives TextData a null text. Other adapters, such as the revision id and tentpole typename ones, go through liteCodec for the same job. So one scalar sits behind names that say nothing about what they handle. I am pointing everything at SerializerRegistry.STRING, a single StringAdapter documented as the GraphQL String adapter. The alternative of keeping the old names and aliasing them would leave the confusion in place.

StringAdapter simply calls nextString and writes value as a String. It leaves JSON null to callers. This serializer does no null check before reading, so a null "text" token probably needs a look. The read loop and the null-when-missing behaviour stay as they are. Every remaining use of liteAdapter or liteCodec elsewhere has to move too. A round-trip test should pin down "text" values, a repeated key, and an absent key.